Once a quiz screen reaches its result (the "test again" view), a word whose playback is still scheduled on a delay can start anyway. That plays a stray sound over the results and leaves a new player open. A result screen should stay silent.

Each exercise screen posts a delayed Runnable through its handler. When it runs, it resets and releases any existing player and creates a new one for the current word. Right now the only guard is isDestroyed(), so a screen that has been left is skipped. A screen that is still alive but has moved to its result is not skipped. The result state is marked by a view with id testAgain appearing in the hierarchy, so a word scheduled just before the last answer still fires and makes a player nobody wants.

I can detect the result state by checking findViewById(R.id.testAgain) != null alongside isDestroyed(). That avoids adding a new boolean that every code path would have to keep in sync. It relies on testAgain being absent during the quiz, which is probably true but still needs a look in each layout. The same guard and updated onDestroy comment go into every activity that uses this pattern. A test should post the delayed word, show the result view, and assert that no player gets created.